Each time a video plays, the player keeps the cross-watch manager's background thread running after the player is closed or released. Closing a player screen therefore leaks a thread that never stops. Closing the player, or releasing its controller, should end that thread, and a watch-position delivery that has already been queued should still complete so no progress is lost.

Right now PlayerController.release() detaches its observers, releases the player and drops the media source and current stream. It never touches the looper behind the CrossWatchManager it was given, and PlayerViewModel has no clearing hook at all, so that thread survives the screen. I plan to call quitSafely() on the looper in both places: in release(), and in an onCleared() override on PlayerViewModel. In each case I reach the looper through CrossWatchManager2.getHandler on controller.streamListener. I pick quitSafely over quit because a watch-position save that is already posted should still run. Using let on the listener covers the case where play was never called. In the view model I only touch the listener from the last play, which is the one still held. I still need to check whether quitting twice is harmless when release and clearing both run.

The test currently builds PlayerViewModel directly, so onCleared() can never fire. I will create it through a ViewModelProvider backed by its own ViewModelStore, so that clearing the store acts like closing the screen. After the existing check on the saved position, the test should take the manager's thread, clear the store, join with a timeout, and assert the thread is no longer alive.